The address conversion in the order checkout screen reads `GetAddressListApi.AddressInfo` through an uppercase `Id` field and Java-style getters. These no longer match how the class exposes its data. Checkout should map a fetched address into an `AddressBean` using the class's current property names, so it compiles and fills the shipping address correctly.

Today `convertToAddressBean` builds an `AddressBean` from a `GetAddressListApi.AddressInfo`. It reads `Id` with a capital letter and calls `getRecipientTel()`, `getDetailAddress()`, `getIsDefault()` and `getOperateTime()`. The operate time fills both `createTime` and `updateTime`. `recipient`, `province`, `city` and `area` are already read as plain properties. `AddressInfo` is probably being reshaped into plain Kotlin properties (`id`, `recipientTel`, `detailAddress`, `isDefault`, `operateTime`). Once that happens, the capitalised field and the explicit getter calls stop matching. I still need to confirm the class definition itself.

I'll switch each access to the property form and keep the existing `?: ""` and `?: false` fallbacks, so null values still map to empty strings and to false. `PackageMailActivity` has an identical `convertToAddressBean`, and its default-address lookup calls `getIsDefault()`. Both need the same rename. Other callers of the old getters probably exist too and still need a search. A test should pin down that every field maps correctly, that nulls fall back to the defaults, and that the default address is picked when one exists.